The story screen tests are named job1Start through job8StageOutside0To4. The numbers only exist to force the run order, and the rest of each name says little, so a failure report does not tell anyone which story behaviour broke. I want every test named for the behaviour it checks, such as stage zero running into stage one or the down key speeding up the text. The suite must still pass. The test that checks the game's opening state must still run first, and the reason for that must be recorded in the class.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the job1 to job8 prefixes are what keep the tests in a fixed order. Only the first test actually relies on that order. job1Start asserts that StoryScreen.getInstance() is GameScreen.current before it has switched any scene, so it checks the state the game starts in. Every other test begins by putting the scene into a known state itself, usually with SceneManager.getInstance().switchTo(null, n). Some also set statics, such as storyAnim2, storyAnim3 or Level.score.

I'll keep the NAME_ASCENDING annotation rather than drop ordering entirely. Without it, the start-state check could run after another test has already switched scenes, and it would fail or mean nothing. Numbering prefixes would bring back the same noise I'm trying to remove. So the opening test becomes atStartTheStoryShowsStageZero, which sorts first alphabetically. A short comment above the annotation will say that the first test by name sees the game as it starts. That warns anyone who later renames it or adds a test whose name sorts before it. The others get names that describe behaviour: stageZeroRunsIntoStageOne, stageOneStartsANewGameAtLevelOne, laterStagesLeadToTheirLevels, lastStageLeadsToTheEndScreen, keyZeroSkipsEachStage, downSpeedsTheText and stageOutside0To4DrawsOnlyTheHint.

The catch is that the order of the remaining seven changes. downSpeedsTheText now runs second, and lastStageLeadsToTheEndScreen now runs before laterStagesLeadToTheirLevels. I still need to check each test's setup to confirm none of them quietly depends on what an earlier job left behind. That covers the storyAnim fields, the score, and whichever screen the end-screen test leaves current. Only the method names change, not the bodies. The check is that the whole class still passes in the new order, with the start-state assertion still the first thing to run.